VouchersQuery is written against an interface and helper types whose names (b.c.a.a.p, b.c.a.a.v.m, h2.j and the like) are unclear single letters. It does not implement the Apollo runtime's own Query contract, so it cannot be handed straight to the Apollo client, and nobody can tell what a(), d() or f() are meant to do. I want it to implement Apollo's Query interface with its named methods and types, as CreditAccountQuery, FavoritesQuery and ListAccountsToCloseQuery are moving to. The query text, operation name, operation id and parsing behaviour must stay exactly as they are.

Today VouchersQuery implements b.c.a.a.p and overrides a(), b(), c(), d(), e(), f() and g(). It minifies its document with b.c.a.a.v.k.a and describes fields with b.c.a.a.r factory calls g, h, f and d. Null checks go through b.c.a.a.v.o.a, and each mapper reads with nVar.d, nVar.f, nVar.a and nVar.e. Reading the bodies, these line up one for one with Apollo's Query contract. a() returns the OperationName, c() the fixed id, e() the document and d() a fresh VouchersDataMapper. b() builds the request body as a ByteString. f() casts the data, and g() returns the shared empty variables. The problem is that the names hide this and tie the class to types nothing else in the codebase can reason about.

The fix is a straight rename onto the library types. Query, OperationName, ResponseField, ScalarTypeAdapters, Operation.Data and Operation.Variables come from com.apollographql.apollo.api. QueryDocumentMinifier, OperationRequestBodyComposer, ResponseFieldMapper, ResponseReader and Utils.checkNotNull come from the internal package, and ByteString comes from okio. The overrides become name(), operationId(), queryDocument(), responseFieldMapper(), composeRequestBody(), wrapData() and variables(). The factory calls map to forObject, forString, forList and forFragment according to how each field is read. I could keep the old interface and add an adapter that forwards to Apollo. That would leave two vocabularies side by side, and the sibling query classes are being moved directly, so this one should match them.

Behaviour has to survive the rename unchanged. The hash and the document text stay untouched. The operationId is still a hard-coded string that is not derived from QUERY_DOCUMENT. The user, __typename, voucher and fragments null checks keep their messages. appliedVouchers is still declared nullable and passed to the constructor without a check, so a null list stays null. variables() must return Operation.EMPTY_VARIABLES because this query takes no arguments. wrapData keeps its unchecked cast. AppliedVoucher.FIELDS keeps its two identical __typename string entries, and its mapper still hands the same reader to the fragments mapper, because the fragment spread sits on the same object.

The fragment read is the delicate spot. VoucherFragmentsMapper still calls voucherMapper.a(theData) on Voucher.VoucherMapper, which lives in app.account. I need to check whether that mapper is also moving to map(), or whether a(ResponseReader) still compiles against the new reader type. DelegatingReader and AppliedVoucherReader are used as reader arguments, and they probably need to implement ResponseReader.ObjectReader now. I should confirm that they do. The raw ResponseFieldMapper on VouchersDataMapper keeps the untyped Object return, which is fine for the override.

Beyond this file, CreditAccountQuery, FavoritesQuery and ListAccountsToCloseQuery get the same treatment, and FavoritesQuery's Variables must now be an Operation.Variables. Any caller that invokes the old single-letter methods, or that passes these queries to a client typed on b.c.a.a.p, will break. Those call sites need a search and an update to the Apollo names.

A test should pin down name().name() as "Vouchers" and that queryDocument() equals the minified text. It should also check that operationId() still returns the fixed hash and that variables() is the empty instance. It should parse a sample response through responseFieldMapper() with a null appliedVouchers and with a populated list, checking typename, the fragment voucher, equality and hashCode. It should also confirm that a missing user or __typename still fails with the same "== null" messages.